Several JSP pages build the same optional GB18030 font-style attribute for the dropdown popup cell, and each page stores it in a variable with an unrelated, misleading name. One is named after a capital-style concept, and others after alert colours, popup content, tunnel binders, user locale, calendar classes or a temporary string. Reading any one page, you can't tell what the value is for. The same variable should carry one clear, consistent name across all these pages, and the rendered output should stay exactly as it is.

In this page, a String named capiStyle starts empty. When Configuration.getValue("GB18030_enabled","off") equals "on", it becomes the attribute style="font-family:宋体-18030". It is then printed with out.print between two static blocks, inside the opening td tag of the popup markup built by the show() script. The logic is fine. The trouble is the name, which says nothing about a font. Each sibling page repeats the same pattern under its own unrelated name: _alertDivFontColor, ePopupContent, eTunnelBinder, user_loc, ss, ccd12_calendar_calendar_class, str_tmp. Anyone grepping for where the GB18030 font is applied has to read every page by hand.

I'm renaming it to fontStyle everywhere rather than pulling the check into a shared helper. A helper would be tidier, but it would mean choosing a home for it and adding imports to each page. This job should only be a rename with no behaviour change. A plain rename keeps every emitted byte identical and keeps each change trivially reviewable. In this file that means the declaration, the assignment inside the if, and the out.print argument. Nothing else in the page refers to the old name, but I'll search the file to confirm. The comment above the declaration already describes the behaviour correctly, so it stays.

The edge cases stay where they were. Any value other than exactly "on", including a missing setting, leaves the string empty, and the surrounding writeText calls and block constants don't change. For testing, I'd render the page with GB18030_enabled unset, "off", and "on". The first two should produce the popup td without the font attribute, and "on" should produce the same style attribute and font name as before.